The interface that activities, fragments, view models and the analytics tracker implement, so the shared dispatcher can reach them, is called EventHandler2. The name says nothing about its role, and it is easily confused with the plain EventHandler it sits beside. Give it a name that says what it is: a handler registered and looked up by a key. Behaviour must not change at all.

Today, ActivityLifecycleTracker checks whether an activity is an EventHandler2. If it is, it registers the activity with the KeyedEventDispatcher in onActivityCreated and unregisters it in the matching destroy callback. The dispatcher stores handlers in a LinkedHashMap keyed by getKey(), which is what makes the interface worth naming: it is a handler keyed for the dispatcher. The "2" suffix only tells you it came after EventHandler, and several base classes import both, which invites mix-ups. I could add a deprecated alias or a subinterface to bridge the names, but every implementer and every consumer is in this project. A clean rename leaves no lingering name to maintain.

The rename has to reach every reference at once: imports, the instanceof checks, the casts, the dispatcher's map, the register and unregister signatures, the router's listener set, and the Kotlin base classes. Otherwise the build breaks. No logic moves, so the register/unregister pairing and the iteration order stay as they are. A useful test registers an activity or fragment that implements the handler and checks that it is dispatched to and then dropped on destroy.